The ad manager inner class in MyApplication is named as though it handles interstitial ads, but it actually holds and shows an AppOpenAd, the app-open format. The mismatch misleads anyone reading the purchase, settings or splash code into thinking interstitials are involved. It also makes it harder to add real interstitial support later without a clash. The class should carry a name that says it manages app-open ads. Behaviour must stay exactly the same, and every Java and Kotlin caller that refers to the class must still compile.

Today MyApplication declares an inner class called InterstitialAdManager, whose `loadedAd` field is an `AppOpenAd?` alongside a `loadedAt` timestamp. The application creates one in onCreate and stores it in the companion's `adManager` field, exposed through the static `getAdManager()`. It checks `isShowing()` in the activity-started callback so that currentActivity is left unchanged while an ad is up. If the instance is still null when the foreground handler runs, it is recreated there before `showAd` is called. Nothing in the class deals with interstitials, so the name is simply wrong.

I'm renaming the class to AppOpenAdManager rather than adding a typealias or a wrapper. Keeping the old name around would preserve the confusion this work is meant to remove. It is purely a rename, so the fields, `showAd`, `showAdThen` and `isShowing` keep their names and semantics. Inside the application class that covers the declaration, both construction sites, the cast in the lifecycle callback, the `@JvmField` companion field type and the `getAdManager()` return type.

Java callers name the nested type directly, so they have to change together with it. SettingsActivity uses the fully qualified form. MainActivity and PurchaseVerifier declare locals of the old type. SplashAnimationListener both declares the type and builds it with `application.new InterstitialAdManager()`, which must become the new inner-class name. A comment in MainActivity still says "interstitial" and is probably worth adjusting too. Other references, such as layouts, ProGuard rules or reflection, may still need a look. The build compiling is the main check. A smoke test should confirm that the splash still shows the app-open ad and that a purchase still clears `loadedAd`.